When the IM kit opens a chat session page, it builds its own plain message list. It has no access to the app's richer message list, with its gifts, calls, charges and VIP-aware behaviour. The kit's session pages should show the app's message list, so chats look and behave the same everywhere.

MainActivity's setup creates IMSdk.client when it is missing and sets the push checker. It never gives the kit any way to reach the app's chat session behaviour. So when Chat2MsgListUI fills its message container, it can only use MessageListFragment.newInstance(session). The kit now has a sessionDep slot on IMSdk, which the session UI asks for createChatFragment and falls back to the default when it is null. What's missing is the app filling that slot. I'll assign app.chat.session2.IMDepImpl right after the client is created. I'll pass it the activity and a LiveData of VIP status, which I get by mapping LoginManager.propsLiveData through LoginManager.isVip(). A one-off Boolean would go stale when props change, which is why I use LiveData.

The assignment runs on every pass through this block, not only when the client is new. That is probably fine, but it does hold a reference to the activity, so a recreated activity replaces it. A test should launch the app and check that sessionDep is an IMDepImpl. It should then navigate to the "session" route and confirm the "messageList" child is the app's MessageListFragment, with the one peer message in its RecyclerView.